Ellipse and path contents each use their own interface for the same job of receiving the contents before and after them, so one list cannot hold both. Every shape content should share one common type and one callback.

Right now EllipseContent implements ShapeContent and casts every entry of contentsBefore to ShapeContent inside setContents. PathContent does the same job through ContentItem and casts to that type instead. Since the two types are different, a list holding an ellipse and a path would probably make one of those casts fail. I could make one interface extend the other, but that leaves two names for a single idea. Instead I'll have both classes go through one shared element type and rename the callback to onChanged. With the ShapeContent and ContentItem declarations gone, onChanged still needs an interface to override, and I need to check which one declares it.

The behaviour stays the same. Only entries that are CombinedSourceObserver with index 1 become path modifiers, and contentsAfter is still ignored. Every caller of setContents and every class implementing the old interfaces has to move over as well. A test should pass one mixed list to both an ellipse and a path. It should check that nothing fails to cast and that only index-1 observers become the ellipse's path modifiers.